In the battle screen's network code, the local variables holding the URL-encoded nickname or user id and the assembled request URL are named likeUrl and likeUrl2. The names are misleading. The first holds an encoded identifier that is sent as the qID parameter, not a URL. The second is the full load_battle or load_battle_tm request URL. Anyone reading or debugging these requests has to work out what each one really holds. Rename them so each name matches what it holds and what it is sent as. Request behaviour must stay exactly the same.

There are two blocks to deal with. The first runs after all five slots are done. It encodes yourNick with URLEncoder in UTF-8 into a variable called likeUrl and appends it as qID to the loadpo request that DownloadTask executes. The second is the retry branch. It encodes userId into another likeUrl and builds likeUrl2 as the load_battle URL with qID and qPoint set to myPoint. When temType is 18, 24, 30 or 37, it switches likeUrl2 to load_battle_tm, then hands it to a fresh EnemyTask. The names look copied from some unrelated "like" request. They hide the fact that one value is the qID parameter and the other is the full request string.

I am renaming the encoded value to qID, since that is the query parameter it fills, and the assembled URL to strUrl. In the first block, urlPOs already exists as the URL name, so only the encoded value needs a new name there. A broader refactor is tempting, such as pulling out a shared helper for the encode step and the URL prefix. I am leaving that alone and keeping this a pure rename so the request strings stay exactly as they are. Each block declares its own qID in a separate scope, so the two do not clash.

Edge cases are unchanged. The UnsupportedEncodingException catch still leaves the value as an empty string, and the temType check still selects the same endpoint. Every use of each variable, including the strUrl passed to EnemyTask's execute and the urlPOs concatenation, has to be renamed together, or the code will not compile. Any test should confirm that the generated URLs are byte-for-byte the same as before for both the normal and the temType branches.